The download listener callbacks are hard to read. In the model manager's listener, every callback takes a parameter called `s`, and progress also takes one called `i`. The `TaskStateListener` interface calls the progress value `total`, although it is used as a progress percentage. Readers have to guess what each argument means, and `total` points them the wrong way. The parameter names should describe the values: the download source identifier and the progress percentage. They should match across the interface and all its implementations. Behaviour must not change.

The model manager's listener overrides `onComplete`, `onProgress`, `onPause`, `onCancel` and `onFailure` with the bare names `s` and `i`. The first argument is the source id that `onComplete`, `onPause` and `onFailure` pass back to `DownloadManager.getInstance().removeListener` to unregister themselves. The second is the progress value, which `onProgress` hands to a `ProgressNotifier` posted on the main handler. In `TaskStateListener` the first parameter is already `sourceId`, but the progress parameter is `total`. The resource package manager reads that same value as progress and forwards it to `callback.onProgress`. So `total` is probably a misnomer, and `percent` says what it is.

This is a rename only. I use `sourceId` and `percent` in the interface and in every implementation: here, the two listeners in the resource package manager, and the listener in the download manager test. Java parameter names play no part in overriding or dispatch, so nothing at runtime changes. The argument order into `ProgressNotifier` and `ExtractTask` stays as it is, and so does `removeListener`, which is still called after the post. I leave the existing log text unchanged, including the "s: " prefix in the resource package logs, so that anyone reading logs sees no difference. I considered renaming fields inside the notifier classes as well, but that would widen the change without making the callback signatures any clearer.

The only risk is a missed use inside a method body, and the compiler would catch that. No new test is needed. The existing download manager test, which records the last progress value it receives, should still pass once its parameter is renamed to `percent`, and that confirms progress still reaches listeners unchanged.